Several use-case classes have private static helpers whose first parameter, the owning use case, is named `this$0`. The name is unclear, looks like an inner-class reference rather than an ordinary argument, and makes code such as the audio streaming info lookup hard to read and review. I want that parameter to have a plain, descriptive name in every such helper, so it reads as "the use case whose fields are used". Nothing else should change: request order, token handling, the rebuilt uri, and the null-check message text must all stay exactly as they are.

In GetCameraAudioStreamingInfo the work is split into static helpers: requestInfo, combineInfo, resolveToken and appendToken. Each takes the owning GetCameraAudioStreamingInfo as an explicit parameter named `this$0`, null-checks it with Intrinsics.checkNotNullParameter under the message "this$0", and reads cameraId, localPort, relayTokenPath and relayTargetQueryName from it. Lambdas such as the one passed to executeControllerRequest, or the map after GetCameraAudioToken.execute(), capture that parameter and pass it on to the next helper.

The code runs correctly, but the name is a problem. `this$0` has a dollar sign, resembles a synthetic field, and makes expressions like `this$0.cameraId` look like an outer-instance access when they are really reads from an ordinary argument. In resolveToken and appendToken, which already juggle `cameraStreamingInfo`, `pair` and a lambda parameter `it`, it is the least obvious name around. I'll rename it to `useCase`, which says what the object is and works for every class with this pattern.

I'm keeping the helpers static and only renaming the parameter. I could make them instance methods or inline them into lambdas that use `this`, but that would change method shapes and call sites and mix a structural change into a naming cleanup. Renaming leaves every call and capture the same, so reviewers only need to confirm the rename is complete. I'll leave the string "this$0" in each checkNotNullParameter call as it is. Changing it would alter the text of any failure message, and this task is meant to change no behaviour.

There are a few details to watch. Java lambdas need captured locals to be effectively final, and the parameter is never reassigned, so capturing `useCase` works just as capturing the old name did. No helper here has a local or lambda parameter called `useCase`, so nothing is shadowed. The `it` names for ControllerRequests and CameraStreamingTokenResult stay as they are. Every field read has to switch to the new name, including both fields in the concatenation in appendToken and the first and third constructor arguments to GetCameraAudioToken in resolveToken. A missed reference would fail to compile, which is a useful check. appendToken still changes the same CameraStreamingInfo in place and returns it.

The same pattern exists elsewhere, and I'll rename it in GetCameraAudioToken, ResolveCameraStreamAddress, SaveGlobalScene, UpdateGlobalScene, DeleteGlobalScene and SetVirtualDeviceUseCase. In SetVirtualDeviceUseCase.execute, a local `setVirtualDeviceUseCase = this` exists only to give the lambda something to capture. A lambda inside an instance method can use `this` directly, so I can drop that alias and pass `this` to postCommand. Other use cases in the package may follow the same pattern and still need a look.

Because behaviour must not change, tests should pin the observable results rather than the names. For this class, the zip should produce one pair from the audio info and the local-IP flag. A local connection should return the info untouched. A remote connection should fetch a token and rewrite the uri as relayTokenPath, "=", token, "&", relayTargetQueryName, "=", then the encoded original uri, so path "p", token "t", name "q" and uri "u" give "p=t&q=u". For GetCameraAudioToken, a test should confirm the request receives port, camera id and local port in that order. The scene tests should check that the right scene or request is sent and, for delete, that a failure turns into false.